The Robolectric tests that drive the app from MainActivity carry short codes like G2, G6, G19 or G27. These codes sit at the front of test method names such as g19SheetPlayRowPlaysTheSongAndOpensThePlayer, and in the class comments as "(G11)". Nothing in the code says what the codes mean, so to a reader they are noise and they make the test names harder to scan in reports. The test names and class comments should describe only the behaviour being checked, with the codes dropped. No test should behave differently.

Today SongSheetTest says in its class comment that it covers the song sheet of the artist songs tab (G19), play next (G2), the queue sheet (G11) and the playlist sheet of a featured genre card (G20, G23, G25). Each test method starts with the matching code, for example g2PlayNextKeepsTheSongPlayingAndQueuesAfterIt and g25ShareRowOpensTheShareSheet. QueuePlaybackTest does the same with G6, G7, G13 and G27. Nothing in these files says what the codes stand for. The rest of each name already describes the behaviour, so the prefix tells a reader nothing.

My plan is to drop the prefix and lower-case the first letter of what remains, giving names like sheetPlayRowPlaysTheSongAndOpensThePlayer and aSongPlaysForItsOwnLength. In the KDoc I delete the parenthesised codes and keep the wording, so the list of covered features reads the same. I could instead keep the codes and explain them somewhere. That would leave a second document that has to stay in step with the tests, and the names are descriptive enough on their own. I leave the test bodies, assertions and helpers such as sheetRow, playlistSheet and shownRows untouched. Only identifiers and comments change.

Renaming means I have to check for clashes inside each class. After the change SongSheetTest has both sheetShareRowOpensTheShareSheet and shareRowOpensTheShareSheet. These are different identifiers, so there is no clash, but I want to confirm that both are still distinct and still make sense. Several other test files probably use the same convention, so I need to find and rename those too. I should also search the project for any place that refers to these methods by name, such as a test filter or a build script. I expect none, but it needs a look. Comments inside test bodies might also carry codes, and I want to catch those.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count per class unchanged.